The sign-in view model's addLocalUser takes a long parameter named ts. That name reads like a timestamp, but the value is the starting amount passed to addUser. Callers and reviewers could pass a time by mistake. The parameter should say what it really carries.

In SignInActivityViewModel.addLocalUser, the third argument ts is used in one place only. When the user is not already registered, it goes straight into apiManager.addUser as the value argument. It sits after email and refCode and before "NAME", email and password. The ApiManager signatures are being renamed at the same time: addUser now reads id, refCode, value, name, email, password. So ts is the only misleading name left on this path. I am renaming it to bagValue, which says what the number stands for and matches the value slot it feeds.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site has to change, and the type stays long. Behaviour does not change: refCode still comes from the first eight characters of the email hash, the USER_ALREADY_REGISTERED branch is untouched, and the same addUser callback runs. A test should check that the number given to addLocalUser reaches addUser's value argument unchanged. It is probably also worth checking whether any caller currently passes a clock value here.